In the generated class that lists its members by index, `getMembreByIndex` calls its `Membre` parameter `propriete`. That name suggests a WL property, but the parameter is a member descriptor. The same method in other classes uses yet another name, such as `module`. Readers comparing these classes have to work out that they all fill the same kind of object. The parameter, its doc comment and the call to the parent should all use one clear name that matches the `Membre` type, the same across these classes. Member order, indexes and returned values must not change.

Today `getMembreByIndex(final int idMembre, final Membre propriete)` switches on `idMembre` from 0 to 23. Each case fills the descriptor the same way: `m_refMembre` gets the field, `m_strNomMembre` the Java name with the `mWD_` prefix, and `m_strNomMembreWL` the bare WL name. `m_bStatique` is set false, `m_bSerialisable` true, and `m_strNomSerialisation` and `m_strMapping` null. The case then returns true. Any other index falls through to `super.getMembreByIndex(idMembre-24, propriete)`, so the parent numbers its own members from 0. The doc comment also says "Fills propriete".

The logic is fine; the problem is the vocabulary. "propriete" means property in the WL sense, and this class has no property descriptors here, only a `Membre`. In `GWDCCSIG_EMPLOYE` the same parameter is called `module`, which is misleading in a different way. Someone moving between these generated classes has to check the type each time to see that all of them fill the same descriptor. Naming the parameter after its type removes that doubt. I'm giving this class and `GWDCCSIG_EMPLOYE` the same name so a reader can compare the classes line by line.

I'm keeping the change to a pure rename. The code invites a bigger refactor: twenty-four nearly identical blocks could become a table of field references and names with one fill routine. That would change how the class is built and how a new member is added. It would also need the same refactor in every sibling class to stay consistent, which this task doesn't ask for. Renaming the parameter leaves the method's shape, the case order and the offset exactly as they are. Anyone who knows the existing pattern will still recognise it.

There are a few things to get right. The delegation to the parent must pass the renamed parameter. If it were missed, the code would not compile, so that part is easy to catch. The real risk is shadowing. If the class or its parent has a field called `membre`, the new parameter would hide it inside the method, so I still need to check that no such field exists. The case numbers 0 to 23 and the literal 24 in the offset stay unchanged. The comment above the fallthrough, which explains that the count must be updated when members change, remains accurate. I'll update the method's doc comment to say it fills `membre`, so the prose matches the signature.

Beyond this file, the sibling classes with the same override should get the same parameter name; `GWDCCSIG_EMPLOYE` is one of them. Since `getMembreByIndex` is protected and is called by position, renaming a parameter breaks no callers. Still, it's worth checking the project for any generated code or templates that refer to the old name in comments. Related small renames in the same spirit, such as a loop variable dropping a needless numeric suffix, can go in alongside, provided each is equally behaviour-neutral.

A test should confirm that nothing observable moved. For each index from 0 to 23 it should check that the method returns true. It should also check that `m_strNomMembre` and `m_strNomMembreWL` hold the expected pair, for example "mWD_IDSIG_MOUVEMENTCASH" and "IDSIG_MOUVEMENTCASH" at 0, and "mWD_CLT_NomClient" and "CLT_NomClient" at 23. Finally, it should confirm that `m_refMembre` is the same object as the named field. Index 24 should give whatever the parent reports for its index 0. These properties pin down both the ordering and the delegation offset, so a later edit that renumbers members incorrectly would fail too.